Published storefront floors list their goods items exactly as they were entered in the CMS. They do not show the data of the SKUs behind those items, so a shopper sees no current price even when the SKU has one. The storefront read of a published menu (queryConttitleForSc) should complete each goods item from its SKU, starting with the price. Reads must stay fast, so the first read may still show the plain items, but the reads after it should carry the SKU data. Publishing itself, and the failure when publishing an unknown menu, should behave as before.

Today the storefront query returns the floors frozen at the last publishing (updateConttitleTreleaseByCode). The existing test checks that the first entry is "Published" with two list items, and that the result stays the same until the next publishing. Nothing in that path looks up the SKUs, so a field like contlistPrice stays empty however the SKU is priced. Doing a remote SKU lookup inline on every storefront read would slow the read and tie it to the SKU service. So I want the first read to start the completion on another thread, store the enriched items with the published floors, and let later reads return them. The published content is still what gets served until the next publishing. It just gains SKU fields.

This changes what a test can assume. The price is not guaranteed on the first read, so the test has to poll. I save a SKU S1 with pricesetNprice 9.5 for TENANT through the stub gateway before publishing. The floor helper probably creates an item with that skuCode, which I still need to confirm. After the existing reads, the test queries again up to 50 times with 100 ms pauses until the body contains contlistPrice 9.5. It then asserts on that body, so a failure prints what was returned. The check that publishing "NONE" fails stays at the end.

There are edge cases to handle. A SKU that cannot be found should leave its item unchanged rather than break the read. The lookup has to use the tenant code. Several concurrent first reads should not pile up duplicate background work. Any SKU lookup by code or number that the completion shares with promotion goods probably needs a look too, so that both read the same SKU data.